The image switcher views in the human photos screen, and likewise in the star things item screen, set their black background with a raw hex literal. I'd like a readable, named black so the intent is obvious and the two screens stay consistent. There should be no visual change.

In HumanPhotosActivity, makeView builds each ImageSwitcher child as an ImageView. It gives it a black background through the literal 0xFF000000, uses FIT_CENTER scaling and sets FILL_PARENT layout params. The literal is correct, since it is opaque black in ARGB, but a reader has to decode it. StarThingsItemActivity repeats the same literal in its own makeView. I'm replacing the literal with Color.BLACK from android.graphics.Color in both activities and adding that import to each. Color.BLACK is the same opaque black, so rendering stays exactly the same.

I'm choosing the framework constant over a colour resource or a shared constant. It needs no new files and no Context lookup, and the value is a universal one rather than a themeable brand colour. Scale types and layout params stay as they are in each activity. No behaviour changes, so no new test is needed beyond checking that the human photos screen still shows black letterboxing around its images.